Logging out from the member or staff account screen opens the login (UC) screen but leaves the account screen on the back stack. Pressing Back then shows a signed-out account page. After a logout, the account screen should close itself.

Today the exit-login button on the member account screen clears the saved password and ends the server session. On AccountStaffActivity it clears the application's logged-in user. Both then start UCActivity, and the test already checks those effects. Neither screen finishes itself, so it stays under the login screen holding stale user state. The fix is to finish the activity right after it starts UCActivity, in both logout handlers. I prefer this to clearing the task with intent flags, because it changes only the one screen and leaves the rest of the navigation alone. The handler code for each screen still needs a look to find the exact spot.

The existing logout test is the natural place to pin this down. After each logout, and next to the existing check for the next started activity, it should assert that the account activity isFinishing, for both member and staff.